The "change name" button in the account settings screen spells out its label composable with a fully qualified androidx.compose.material3 name. Every other label in the screen uses plain `Text`. This is a readability cleanup with no change in behavior: the button should look and act exactly as it does today.

In `AccountSettings`, the button shown when `accountCanEditDisplayName(selectedAuthProvider)` is true writes its label as `androidx.compose.material3.Text(...)`. The lines right around it, including the message text and the Google display-name note, call plain `Text`. That works only because `Text` already resolves to something in this file. The long form is just noise. The same kind of cleanup is happening elsewhere: in `FaqAndInquirySheet`, the `com.brirevel.app.` prefixes come off `AccountProfile`, `SendAdminInquiryDialog` and `SupportClient`.

The risk is in what the short name binds to. The button's content lambda sits in a RowScope. If this file's `Text` import pointed to a different composable, for example material rather than material3, or a local wrapper, the label's typography or color could quietly change. I still need to check the import list and confirm it is `androidx.compose.material3.Text` before I shorten the name. The arguments stay the same: `stringResource(R.string.account_change_name)`, 17.sp, centered. No test asserts anything here. A compile check and a quick look at the button's rendering are enough.